In the checkout's delivery step, choosing the relay ("Point relais") mode puts the mode on the cart, but the shopper has no way to find or pick a pickup point. The step shows only the mode rows, so an order sent to a relay has no point and no shipping details. Once the relay mode is chosen, the shopper should be able to type a postal code, pick a locality from the suggestions, see the relay points near it, and tap one. The order should then go to that point under the account's names.

Today StepDelivery observes the repository's delivery infos and hands each value straight to showDeliveryInfos. That method toggles the loader, builds one row per mode for the normal, HG and last-minute parts, and marks the chosen modes. It enables the command button once the normal part has a mode, then launches a summary update from the current cart, the selection and the default country's iso2. Nothing in it reacts to a relay selection. The existing test proves that the mode reaches the cart with shipping still null, and that Validate then sends the account's names. It has to put a RelayPoint on the selection by hand.

The relay search needs state that lives on the step, because several pieces have to reach it. These are the search field, the points from the last search, whether a search is running, and the running job so that a newer search can cancel it. SearchResultHandler already reads arg.searchJob and launches performSearch against the step, so searchJob belongs on StepDelivery as a Job. I also add relayPoints, isSearching, and a phoneInputGroup built from PhoneNumberInputGroup. That group gets ActionHandler2 kind 5, which loads the localities for the typed postal code through citiesFromPostcodeLoader. Its selection callback is SearchResultHandler kind 1, which runs the search for the picked locality. The group has to expose validation publicly so the step can put it in the list.

The row building grows a branch for when selectionNormal is a Selection.Relay. After the mode rows it appends the search group's validation row, then one delivery-mode item per relay point. Each item shows the address, postal code and city, is marked when its id equals relay.point?.id, and carries the point name. A tap launches SelectRelayPointAction for that point. With no point chosen yet, relay.point is null and no row is marked. An empty relayPoints list simply leaves the search row on its own. The command button rule stays as it is: a relay mode alone still enables Validate. Whether a point should be required before validating still needs a look.

The summary update should not stay inside the row builder. cartRefreshCoroutine already applies a selection and, for a non-null one only, updates the summary. It now takes DeliveryInfos and reads the cart and the default country's iso2 from the repository. So I rename showDeliveryInfos to applyDeliverySelection, which is the name that coroutine calls. The delivery-infos observer will launch cartRefreshCoroutine instead of calling the row builder directly. The summary logic then lives in one place and the null check stays explicit.

The point rows reuse the existing ServiceLocator.uiFactory.createDeliveryModeItem rather than a new row type, so they look like the mode rows. They are keyed by point.id in the Triple list passed to list.setItems. The search group is keyed by the group object itself, and its row stays the same instance across rebuilds. Keeping that row stable matters, so the typed text is not lost when the list refreshes after each search.

The old test's manual selectRelayPoint step goes away. A new end-to-end test should tap "Point relais" and wait for the AutoCompleteTextView. It then types a postal code and waits for the locality adapter to fill, picks the first entry, and taps a returned point by name. It should assert that the order's shipping carries that point and the account's first and last names, first name first.